Every chassis-number search screen validates input by calling `f_2.h`, a helper in the `com.bumptech.glide.manager` package whose name says nothing about its purpose. The check should instead come from a clearly named validation utility in the app's own utils package. Readers should be able to tell what rule is applied. Search behaviour must not change.

Here the search action has three paths. Empty input reloads the full list through `presenter.getErrorVehicle("")`. Input that `f_2.h` rejects shows the "请输入合法的底盘号" toast and sends no request. Accepted input shows the loading dialog. Many other screens and listeners make the same validation call, though not all handle empty input this way. These include AccraditationActivity, CarStateSearchActivity, TaskHistoryActivity and HeadquartersCheckActivity. The name `f_2.h` is unclear, and it sits under a Glide package, so nobody can tell from a call site what it checks.

I'll point every caller at `VerifyCheckString.sverifyLegitimacy` in `com.elromex.tspcarsupervise.utils` and keep each branch exactly as it is. I'll also update the doc comments that mention `f_2.h`. Writing a separate check in each screen would let them drift apart, so one shared method is better. I still need to confirm that the new method gives the same true/false result as the old one. That includes strings near the length limit and mixed-case letters. A unit test should cover these cases on the new method. It should also assert that empty input is never passed to the validator.